When sharing the unit price comparison as an image, a failed capture shows a toast, but if saving the image fails nothing happens at all. The user taps share and gets no chooser and no explanation. A save failure should give the user a short message too.

In shareUnitPriceAsImage, only capturing the view sits inside the try, and a failed capture aborts with a toast. Saving yields a nullable URI, and the sharing block runs through a let on it, so a null URI skips the block without any feedback. The doc comment even records this: a null URI "shows nothing". That silent path is the gap to fix.

The smallest fix is an elvis fallback on that let block that shows a "Failed to save image" toast, matching the short toast already used for a capture failure. I'm not widening the try around saving, because the save step reports failure by returning null, and probably not by throwing. One caveat is that the elvis also fires if the let block itself evaluates to null. The block ends with startActivity, which returns Unit, so that can't happen. I'll update the doc comment to say that either failure aborts with a toast. A test should check that a null save result shows the toast and starts no chooser.